When a user is synced to a device and no local user record exists for the uid, the view is told the sync has started but never gets a result callback, so the UI hangs waiting. That lookup miss should be reported to the view as a sync failure.

In DeviceUserManagerPresenter, the sync path first checks connectivity. If offline, it shows the WANG_LUO_YI_CHANG toast and calls syncUserToDeviceFail. If online, it calls getView()?.syncUserToDevice() and then looks up the user with UserInfoRepository.getInstance().findByUid(torreDeviceUserManagerVo.uid). Only when a user is found do the nested callbacks run, and those presumably report success or failure. When the lookup comes back empty there is no else branch, so the view stays in its "syncing" state with nothing to end it. The same shape appears in a second, parallel sync method further down, and I need to fix both.

The smallest fix is an else on each userInfo null check that calls getView()?.syncUserToDeviceFail(). This matches how the offline branch already ends the flow. I'm not adding a toast there, because the offline case's toast is about the network and would be misleading here. I also need to update the comment that currently says no later callback follows. A test should stub findByUid to return nothing while online and verify that syncUserToDevice and then syncUserToDeviceFail are called on the view, for both methods.